The promise utility classes use cryptic one-letter and inconsistent names such as s, f, c, pValue, thid and code for runnables, functions, consumers, values and ids. That makes the code and its Javadoc hard to read. Rename them to descriptive names consistently, with no change in behaviour.

RunThenCompleteWith keeps its Runnable in a public field called s and takes its value through a constructor parameter called pValue, which it then assigns to a field called value. Its run method calls s.run() and then completes target with value. Sibling classes have the same problem. RunThenComplete uses s, MapAndComplete and MapFlatForward use f, Promise.thenAccept takes c, and PromiseScheduler has both thid and code for the same id. I'll rename s to task and pValue to value here. I'll rename the siblings the same way so the whole package reads as one vocabulary, and update the Javadoc that names these parameters.

Behaviour must stay the same: task runs first, then target completes with the stored value. If task throws, target stays incomplete. The field s is public, so I still need to check for outside readers of RunThenCompleteWith.s. I'll look for callers in other modules before renaming. Existing tests that run the promise chain should pass unchanged.